When building a PDF fails, the PDF-creation screen closes and hands back a result as if it had succeeded. The user gets no sign that anything went wrong. On failure the screen should stay open and show a short error message, so users know to try again.

The completion handler in PdfCreater dismisses the progress dialog, clears the percentage text and resets the circular progress. It then calls finishWithResult() every time. It gets a Boolean status but never looks at it, so a failed build is treated as a success and the caller receives a result. The cleanup should still run every time, because the dialog has to close either way. Only the final step should depend on status. I'll compare with Boolean.TRUE.equals(status), so that a null status is treated as a failure rather than throwing on unboxing. On failure I'll show a short Toast using the existing MainActivity_An_Error_Occurred string, which needs a new import.

The download adapter has the same problem, and its error paths get the same treatment. It should dismiss its progress dialogs where they are left showing and show the same toast. A test should check three cases. A true status finishes with a result. A false or null status leaves the activity open and shows the error. The progress UI is reset in all three cases.